The old MoPub native adapter misbehaves in two cases. When a second load follows an ad that was already shown and attached to a parent view, the new ad does not render correctly into the freshly supplied layout. When a native layout has no AdChoices container, loading crashes. Both cases should work: a repeat load should render into the new layout, and a layout without an AdChoices slot should still load, just without the icon.

Right now `MoPubNative_Old` builds one `com.mopub.nativeads.MoPubNative` loader in the constructor. Every call to `loadAdImpl` registers another video and static renderer pair on that same loader. Each renderer is tied to one layout's views. So on a second load, a renderer from the earlier load can probably still match the ad, and it renders into the old layout. That old layout's root is already attached to a parent, so the new layout stays empty. My fix is to destroy the old loader on each load and build a fresh one with the same listener. I keep the listener in a field, `mNetworkListener`, so it can be reused. I could instead try to unregister the stale renderers, but I'm not sure MoPub offers a clean way to do that. A fresh loader is simpler and clearly scoped. Separately, `getAdChoicesLayout()` is dereferenced without a check in both binder paths, so a layout that returns null crashes. I'll guard both places and skip the icon in that case.

`destroy()` should also destroy `mNativeAd`, and the sibling `MoPubNative` adapter needs the same change. For tests, I'll load once and attach the ad view to a `FrameLayout`, then load again and assert the ad view is the prebuilt root of the current layout with its texts. A second test should use a layout whose `getAdChoicesLayout()` returns null and assert it still loads and renders.